The gift card checkout's message-card selector binding has two problems. Nothing in it lets the binder mapper bind a freshly inflated layout_gift_card_checkout_message_card_selector from just a component and a root view. It also still reads from the product item model, so the card's image and the list position come from the wrong place. The selector should bind straight from the inflated layout. It should show the selected message card's image and scroll the list to that card's position among the available cards.

Today ThumbnailBinding4 has one constructor, and it takes the image view and recycler directly. The binder mapper has no entry point that starts from an inflated root. For the data, the binding registers on viewModel.productField, casts its value to ProductItemViewModel and reads the imageUrl and count fields. The checkout state now exposes the choice as a selectedItem observable of MessageCardItem, with an items list, so those reads point at the wrong types. This selector and the message input binding belong together, and the input binding is being moved to the same cardselect types in the same way.

I'll add a constructor that takes a component and root, maps 5 bindings through viewIdMap, and hands off to a private constructor. That one casts bindings[1] and bindings[2] to the image view and recycler. It clears the tags on the root, the image view and the list, sets the root tag and calls invalidateAll, the same way the other bindings in this set are wired. For the data, I'll register local id 0 on selectedItem so a new selection still sets bit 1. I'll take the image from getImageUrl(), and compute count as viewModel.items.indexOf of the selected item, because MessageCardItem carries no position of its own. ListTitleBinding uses the same indexOf pattern for its scroll target.

indexOf returns -1 when the selected item is not in items, so the count will be -1 in that case. Someone still needs to check how the recycler binding handles a negative position. With no selection, count stays at its default. A test should check that picking a card updates the image and the index, and that binding through the new root constructor leaves no stray tags.